Several names across the codebase describe the wrong thing. A ConsulKeysClient field and constructor parameter is called httpClient, a lookup string is called data, and an outbound properties map is called inProps. Rename them so each says what it holds, making the code easier to read and maintain.

In ConsulKeysReporter, the ConsulKeysClient dependency is stored in a field named httpClient and passed in through a constructor parameter of the same name. That name suggests a raw HTTP client. The real raw client is the CloseableHttpClient, which the mojo creates and passes into ConsulKeysClient. When report() calls httpClient.retrieveConsulKeys(), it reads as if the reporter talks HTTP itself. I'll rename the field and parameter to consulKeysClient to match the type. Behaviour stays identical: same constructor order, same call to retrieveConsulKeys, same findMissingKeys logic.

The mojo's local variable should be renamed the same way so the two names line up. This fits a wider cleanup with the same aim. The hex lookup string in both Base16Encoder classes becomes HEX_DIGITS. The map built in createPasswordOutInterceptor becomes outProps, because it feeds a WSS4JOutInterceptor. A few parameters get clearer names as well. All of these are private or local renames and should not affect callers. No new test is needed; the existing reporter tests should still pass as they are, since only names change.